Three tests in TradePluginTest each repeat the same wait-until-the-update-notice-is-logged expression. One of them first stores the notice text in a local variable, and the other two write it inline. The repetition hides what the tests are waiting for, and a change to the notice text or version would have to be made in several places. I want one shared, clearly named way for tests to wait for the update check to finish telling online players. It should note that this log line comes last. Test behaviour must not change.

Right now updateNoticeReachesPermittedPlayersOnlineAndJoining, the /updateconfirm test, and toggleFlipsTheHalfHourlyReminders each call h.await with a lambda checking logged(h, "INFO", Lang.t("update-available", Map.of("version", "9.9"))). The first test also keeps that string in a local called notice and reuses it in its chat assertion. What these waits really mean is "the update check is done and has told the online players". The expression doesn't say that, and the reason it is a safe sync point isn't written anywhere. My understanding is that the plugin logs this line after it messages online players. I should confirm that against the plugin code before I write it into the comment.

I'll add a private static helper, awaitNotice(Host h), next to the existing logged helper, with a short comment saying the notice is logged last. The three tests will call it. I also thought about a shared constant for the notice string. But the count helper takes the key and arguments separately, and the chat assertion needs the rendered text, so a helper that expresses intent is the clearer fix. In the first test I'll drop the local notice and build the text inline in the assertion with Lang.t. That keeps the expected chat line exactly the same: the notice, a space, Lang.raw("update-click-here"), then the open_url suffix.

No production code changes. The helper keeps the same "INFO" level and the same version "9.9" that withUpdate probably serves, so the wait condition is identical. The before and after counts in the confirm and toggle tests are untouched. The existing tests already pin the behaviour, and running them unchanged and green is the check.